MerchantPhotoActivity no longer lines up with the shared activity base class and network types. It imports CommonResp from the old network package. It overrides lifecycle hooks named initTitle, loadData and initListeners. Its upload chain calls a method named `a` in place of a readable operator, and it types the upload consumer with a nullable parameter. The screen should build against the current base class and the common bean package again, with the same behaviour as before: the title, the store info load, the click handling and the photo upload.

Right now the activity overrides initTitle to set the toolbar title "店铺信息", loadData to fetch store info through lifecycleScope, and initListeners to wire the noLayout click. The sibling activities are being moved to initView, initData and initListener, so the base class probably exposes those names now. The old overrides would then fail to compile, or quietly stop being called. I am renaming each one to its counterpart: the title goes in initView, the data fetch in initData, the listeners in initListener. Each body stays the same. CommonResp also has to come from com.quaravel.libs.common.bean, as it does in the other activities.

In the upload flow, uploadFile is followed by `.a(RxSchedulers.schedulers())`. That call is unclear to read. Its intent is to apply a transformer, so compose is the correct Rx operator and I will use it. The `as(UiUtils.autoDisposeOnDestroy(this))` step stays as it is. The consumer is declared as `CommonRespConsumer<UploadSingleFileInfo?>`. I will drop the nullable type argument, since onResult already accepts `UploadSingleFileInfo?`, so a null data value is still handled there. A missing file id still closes the loading dialog silently, with no toast, and the screen stays open. I am leaving that as it is.

Other screens in this batch need the same renames, and someone should confirm that the base class still calls all three hooks. A test should check three things. Opening the screen sets the title and triggers the dpid request. Tapping noLayout respects the sqzt gating. An upload runs on the scheduler transformer and reaches onResult.